When a partner reports an issue on a specific order, support offers a list of reasons, for example "Items out of stock" or "Kitchen is full". Picking a reason should open a sheet for rejecting that order. The sheet must carry the order's id and the chosen reason's id, so the partner can reject the order straight from the support help flow.

The ViewModelFactory builds every support-screen view model through a chain of isAssignableFrom checks. Any class it does not recognise falls to the else branch, which throws IllegalArgumentException("Unknown ViewModel class"). The reject-order sheet under support.screens.order.rejectorder has its own SupportRejectOrderViewModel. If the factory does not know that class, opening the sheet through this factory crashes. So I add an import and one branch next to SupportItemViewModel. The new view model takes no constructor arguments. It probably gets the order id and rejection id from the sheet's arguments, not from supportRepository, though I still need to confirm how it does its work. Adding a branch matches the existing pattern and is simpler than making a separate factory for this one screen.

The wider work is in other files: the sheet itself, the option-detail reason list, and the routing from onOrderIssueSelected. A Robolectric test should open the order help option for order 9001 and check that the two reasons are listed. It should then click the second reason and check that a SupportRejectOrderBottomSheet appears in the page's child fragments, with support_order_id "9001" and support_rejection_id 2. That proves the sheet builds without the factory throwing.